Every screen that talks to the server builds its own Volley request queue each time it sends a request, so dispatcher threads pile up and are never stopped. The app should share one long-lived request queue instead, with no change to what the requests do.

Right now the product submission method in Addproduct_Vendor sets a retry policy on its JsonObjectRequest (400000 ms timeout, zero retries, default backoff) and then calls Volley.newRequestQueue(Addproduct_Vendor.this) before adding the request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. The same pattern repeats in the login, profile, order and product screens and in at least one adapter.

I want one app-wide queue. It is built lazily behind a synchronized accessor, and it uses the application context so that no activity is kept alive. I am not adding per-screen stop() calls, because they would still churn threads on every load. In this file the change is just the import swap and the getter call. The request and its retry policy stay the same. Other Volley users not covered here probably still need a look. A test should check that repeated calls return the same queue instance and that the request still goes through.